SplashView has no Java bodies for SplashMode.values(), onLayout or onDetachedFromWindow, so the view cannot be laid out or detached, or its modes listed, on an ordinary JVM such as a Robolectric test. The splash should be drawn as a background scaled to the laid-out size, its bitmaps freed on detach, and a view with no splash image should still work.

Right now SplashMode.values(), onLayout and onDetachedFromWindow are declared native, so their behaviour lives outside the Java code and can't be exercised or read here. In a plain JVM test, calling them would probably fail outright, and the view's real job stays unclear. I'll write them in Java. values() returns VALUES.clone(), so a caller can't change the shared table. onLayout decodes splashResId with BitmapFactory, scales it with createScaledBitmap to right - left by bottom - top, and sets the result as a BitmapDrawable background. onDetachedFromWindow calls super, then recycles both bitmap and scaledBitmap when bitmap is non-null.

The main edge case is splashResId being 0. Then onLayout does nothing and leaves the background unset, and detach skips recycling because bitmap stays null. A Robolectric test should build a STATIC view with no splash image, lay it out at 30 by 20, detach it, and check that getBackground() is null. The bitmap fields and how splashResId gets set probably live elsewhere in the class. I still need to check them.